The cut-report and arm-by-call message bubbles still depend on a patchwork of older local helpers. These include a home-grown pair type, custom icon and string-spec types, text and regex wrappers, and status labels that live on the Preferences holder. The rest of the app now uses Compose resource types, Kotlin's standard pair and text functions, and an accessor-based colour scheme. These bubbles need to match so they build against that API. Their behaviour must not change: the same icons, colours and labels, and the same phone-number extraction from report messages.

Each of the four bubbles (external-speaker warning, power cut, arm by call, and the second restored/warning report) does the same thing. It reads the colour scheme from the composition, picks an icon and a colour pair, resolves one or two string resources, and hands them to BubbleLayout.render inside a composable lambda. Today the colour scheme comes from LocalAppColors.current and is read through plain fields like warning100. Icons are typed as IconResource, strings are cast to NamedSetSpec, and the restored branch carries icon and colours in a ValuePair read through .first and .second. The success and warning labels are pulled from Preferences, which is an odd home for report text.

The need is alignment, not a bug fix. The shared colour scheme now exposes accessors and is provided through LocalAppColorsKt.LocalAppColors. Icons and strings are DrawableResource and StringResource. A colour pair is built through a factory rather than a constructor. I am moving these bubbles onto those types: the kotlin Pair with getFirst/getSecond, ColorPairs.of with colors.warning100() and similar calls, and the labels taken from a report-specific string holder instead of Preferences. The replace-group keys and the dirty-bit arguments passed to BubbleLayout stay as they are, so skipping and slot reuse behave the same.

The phone extraction is the part I have to be careful with. It currently uses IntParser.textEquals and StringUtils.contains, trim and startsWith, along with PatternOption and CursorExtensions.findMatchFrom, which returns a ContentMatch whose group values need a cast. I could keep the java.util.regex Matcher and read group(1) directly, but the rest of the code speaks Kotlin's text API. So I use StringsKt.equals, contains, trim and startsWith, and find the first match with a Regex built from the same pattern string with IGNORE_CASE, starting at index 0. The comment promises case-insensitivity for non-ASCII letters too. Kotlin's IGNORE_CASE probably adds Unicode case folding on the JVM, but that needs a check so the Persian prefix and the uppercase English prefixes still match. The Pattern and Matcher are still built even though the lookup no longer goes through the Matcher. That is harmless, and I can tidy it later.

On edge cases, getGroupValues returns an empty string rather than null for a group that did not take part in the match. The existing length check still sends that to null, and group 1 always takes part when the whole pattern matches. startsWith with the character '9' is called with ignoreCase false, which matches the old intent. The variable value is still discarded when it is missing, blank after trimming, or exactly "-:". Only the first matching variable is used, and only the first regex match in the content counts.

Other files have to move as well. The colour scheme, the colour-pair factory, the new string holder carrying successLabel and warningLabel, and DeferredTokens/Icons2 returning DrawableResource all need to line up. Any other caller of Preferences.successLabel probably needs the same update, and ReportBubbleContent has to accept the new icon type.

Tests should pin down the extraction rules. A variable with id "phonenumber" in any case is picked. A title containing "Number" or the Persian word is picked. A "-:" value is ignored. A ten-digit all-digit value starting with 9 gets a leading zero, while "912-345678" stays as it is. Lowercase "call:" followed by spaces and digits is captured, and only the first match is used. A render test for each bubble should confirm the success icon and colours when restored, and the warning ones otherwise.